Response status codes in the SDK managers are written as bare numbers such as 200 and 891. Their meaning is hidden from readers, and they can drift from the codes the response-code table defines. Each status should be expressed through the shared named response codes, with no change in behavior.

In getInstanceInfo, the response starts as a literal 200 with an empty QUInstanceInfo. For a null URL the code overwrites that with a literal 891. It then fetches the message via QUResponseCode.parseCode on the status it just set. So the file already depends on QUResponseCode to turn codes into text but not to name them. That split is how a typo could pair a number with the wrong message. I'll use QUResponseCode.SUCCESS and QUResponseCode.INVALID_URL instead. This assumes those constants hold exactly 200 and 891, which I need to confirm in QUResponseCode. Otherwise the null-URL path changes what callers see.

The same sweep covers the other managers: the presentation, config and sync paths with 404, 901, 904 and 888. Auth is different. Its functional codes 901 and 902 mean something else, so they take the QUErrorCodes names instead of response codes. Reusing NETWORK_NOT_REACHABLE there just because the number matches would be wrong. A test should check that a null URL still yields status 891 with parseCode(891)'s message, and that no request is sent.